Alert dialogs are built through two separate implementations with different builders, and screens call them inconsistently. Merge them into a single alert dialog with one builder API. Every screen, including the special-transport "params changed" alert in the Jalda menu, should then behave the same.

Today `showParamsChangedDialog` builds its alert with `AlertDialogs.Builder`, and only when the context is an `AppCompatActivity`. It sets the title, the params-changed message, an OK button wired to `onParamsConfirmed`, and cancelable true, then shows it under `AlertDialogs.Builder.defaultTag()`. The merged dialog in the `dialogs` package exposes its builder as the nested `AlertDialogs.AlertDialogBuilder`. `MainActivity` is also moving off `AppAlertDialog.Builder`. So this call site has to switch to the new builder type. The chain, the guard and the callback stay as they are.

I keep the tag-based `show` here. `MainActivity` calls `defaultStyle()` instead, so I still need to confirm that the new builder keeps a `defaultTag()` accessor. With the new dialog, a button dismisses the dialog first and then runs its callback. A dialog the system recreates dismisses itself, because its callbacks are gone, so after recreation `onParamsConfirmed` will not fire. Other users of the old builders need the same update. The Robolectric test should pin that a button runs only its own callback, fires the dismiss listener, removes the fragment, and hides unused buttons.